Several device tests force a verify failure by overwriting a buffer byte with a fixed value such as 0 or 0xFF after programming. If the programmed image already holds that value at that address, nothing changes, verify passes, and the test fails or hangs waiting for a failure that never comes. The forced mismatch should be guaranteed whatever data was loaded, so these tests check verify reporting and do not depend on the contents of the test image.

Right now the AT90CAN128 tests call setBufferData with constants: 0 at address 0, and 0xFF at 0x1DFFF and 0xFFF. They then expect waitForVerifyFail and a status such as "Verify device fail at 0x1DFFF" or the padded 0x00FFF form. The premise is that this write makes the buffer differ from the device. But erased flash and EEPROM commonly read 0xFF, and an image may well have 0 at address 0. In those cases the write does nothing, so the test depends on the data. The same pattern appears in the AT90USB1287, AT89C51RD2 and AT89C51IE2 tests, and I am fixing it the same way in each.

I read the current byte with getBufferData and write it back XORed with 0xFF. Every bit flips, so the new value always differs from the old one. I am avoiding a choice of some other constant, because any fixed value can collide with the image, and adding one also carries the risk of going past the byte range. XOR with 0xFF keeps the result within a byte, provided getBufferData returns a 0–255 value. That is probably the case, but I should check its signedness, because a sign-extended negative byte XORed with 0xFF would not be a valid byte. The expected addresses and status messages stay as they are, since the mismatch still sits at the same address. The tests should still confirm that verify fails at exactly that address.